Several test base classes and test classes each carry their own copies of small view helpers: reading a TextView's text, clicking a view and settling, and tapping a view. The copies drift apart and clutter each test. One shared set of these helpers in the common test base would keep every test suite consistent.

HomeAppTest extends AppTest and defines two text helpers, one taking a View root and one taking an Activity. It also defines click(Activity, int), which performs the click and then calls settle(). ListTestBase, AccountSteps, WalletTest, CertificationTest and AdvertTest repeat near-identical versions. WalletTest goes further and keeps private copies of row, pull, tap(View) and mineTab. Every suite ends up with its own slightly different helper. I am moving text, click, tap(View) and mineTab into AppTest, so HomeAppTest's copies have to go. If a subclass kept a static helper with the same signature, it would hide the parent's version and confuse readers.

HomeAppTest's tap(RecyclerView, int, int) keeps a different signature from AppTest's tap(View), so the two coexist as overloads. Callers of AccountSteps' tap(Activity, int) need checking, probably switching them to click. The existing test suites running unchanged against the shared helpers is the check here.